The audio classes are hard to read. Local and parameter names like `i`, `rv`, `error`, `t2` and `frequency` don't say what they hold, and there are leftover temporaries, casts and unused imports. Please tidy MidiSound and its sibling sound classes so each name states its purpose. Behaviour must not change: same volume scaling, same players created, same error messages.

In MidiSound, `setVoices(int i)` treats -1 as "follow the volume": it sets `autoVolume` and derives `voiceCount` from `scaleVolume(volume)`. Any other value is stored directly in `voiceCount`. I'll call the parameter `voices`. In `applyVolume`, `rv` holds the base class result and is forced to true when `autoVolume` is set. It really means "the sound needs reloading", so I'll name it `reload`. `createPlayer` builds a `ByteArrayInputStream` and a `Player p` only to return them. I can pass `data.toInputStream()` straight to `Manager.createPlayer` with "audio/midi". That leaves the `ByteArrayInputStream` import unused, so it goes. I'm keeping the logic as it is, including `applyVolume` passing the scaled count rather than -1 to `setVoices`.

The same cleanup applies in the other classes. ToneAlert's `frequency` becomes `note`. AudioSound's `error` string becomes `step`; the concatenation is unchanged, so the rethrown message text stays the same. The `Controllable` casts can go because `getControls()` is called directly on the `Player`, which probably already exposes it. AudioPlayer's `t2` becomes `stopTime` and its `vc` temporary goes. SoundList's unused `as` goes too. MidiSequencePlayer gets clearer names for the lead-in and command variables. Tests should confirm three things are unchanged: the voice count with auto volume, `applyVolume` returning true in auto mode, and the byte stream handed to `createPlayer`.